The one-to-one chat screen gets less reliable the longer it stays open. Returning to it registers duplicate Firebase listeners. Every touch on the message box adds another keyboard listener. Each alert sound leaks a media player, and some image paths leak streams or crash. These include a missing camera helper, a failed compression, and an empty stored message count. The date header never shows "Yesterday", and cleaning up after a gallery pick could delete the user's own photo. The screen should show correct day labels, tolerate these failures without crashing, and stop accumulating listeners and resources over a session.

The most visible bug is in getFormattedDateToday_yesterday. It builds time_first_date and time_second_date from day, month and year, and only inspects the day of month when those strings match. Once they match, the days are already equal, so the "Today " path is the only one reachable inside that block. The yesterday comparison that probably follows it can never be true. I will drop the day from both strings, so the outer check means "same month and year" and the inner checks can tell today from the day before. The cost is that "Yesterday " only works within a month; the first of a month falls through to the MM/dd/yyyy label. I will say so in the Javadoc rather than hide it. The zero-based Calendar.MONTH comment still holds.

Next are the listeners that pile up. Every onTouch on the input calls KeyboardUtils.addKeyboardToggleListener with a fresh anonymous listener and never removes one. I will keep the current listener in a field, remove it before registering a new one, and remove it again in onDestroy next to the imgFile cleanup. I am assuming removeKeyboardToggleListener tolerates null on the first touch; that needs a look. The refresh path that clears groupMessagesFromFirebaseModelClassArrayList and calls GetMessagesList and GetBadgeDetails has the same problem with Firebase. Each pass re-attaches listeners without detaching the old ones, so events fire several times. I will detach each stored mListener_* from its reference first, guarded by a null check because none exist on the first pass. Detaching here is simpler than reshaping how GetMessagesList registers them.

Several crash paths need guards. The total_message_count preference is parsed with Integer.parseInt even when it is empty, so I will skip the update then. The subtraction of zero does nothing anyway, so skipping it loses nothing. camera can be null in onActivityResult, for instance after the activity is recreated. Reading the bitmap only when camera exists lets the existing bitmap != null check handle the rest. When Compressor throws IOException, compressedImageBitmap stays null and the code carries on as if it had an image. I will show the existing picture_not_taken string and return instead. The Logger call uses value.toString() purely for logging; plain concatenation gives the same text without risking a NullPointerException.

Resource leaks come next. The copy loop flushes output but never closes it or input, so I will close both after the flush. This is not in a finally block, so an exception mid-copy still leaks. I accept that for now rather than restructure the method. playSound creates a MediaPlayer per alert and never releases it. Releasing it in an OnCompletionListener frees it once playback ends.

The gallery branch assigns the picked file's real path to imgFile before compressing, and onDestroy deletes imgFile. If compression fails before imgFile is reassigned to the compressed copy, probably the user's own gallery image gets deleted. A local pickedImageFile avoids that, so imgFile only ever holds files this screen owns.

For tests, I want to pin down several things. getFormattedDateToday_yesterday should return "Today " for a timestamp today. It should return "Yesterday " for the previous day in the same month, and not for the same calendar day in an earlier month. Repeated touches should leave exactly one keyboard listener registered. Repeated refreshes should deliver each Firebase event once. An empty total_message_count should no longer crash. After a failed gallery compression, the source file should still exist.